Callers of the plugin wrapper have no way to learn when the plugins have finished loading and starting. They also cannot pass it a notice that asks for a plugin to be updated or run in the background. Both are needed so startup-dependent work and notice-driven plugin tasks can be handled through the wrapper.

IPluginWrapper today covers data-pool management, adding plugin data and deleting it by id. It offers no hook for plugin initialization finishing. It also has no entry point for NoticeItem-driven plugin work. Callers that need either would have to reach past the interface, so I am adding setPluginInitFinishListener taking an IPluginInitFinish and processBackgroundPlugin taking a NoticeItem. I am reusing the existing IPluginInitFinish callback type instead of inventing a new one, which keeps it consistent with the external plugin layer. I am using a setter instead of add/remove, which matches the listener setter being added to ICustomSymbol alongside this. A single listener slot is implied.

Every implementation of IPluginWrapper now has to implement both methods, and those classes still need a look. Points to settle there: whether setting the listener after init has already finished should fire it immediately, whether a null listener clears it, and what processBackgroundPlugin does with a notice that names no known plugin. Tests should pin down that the listener fires once after the plugins load and start, including the late-registration case. They should also check that a background notice triggers the update or run for the plugin it refers to.